The step-records chart still shows its "no more history" toast through the old pelraria ToastUtils helper. Other screens are moving to the shared alvotro toast utility. This screen should use the same helper so toasts stay consistent and the old dependency can be dropped.

In StepsRecordChart's touch handling, a drag can push scrollOffset past (stepRecords.size() - 6) * columnWidth + halfColumnWidth. When that happens, the offset is clamped to that bound, the "日周月步行统计无历史数据" toast is shown through com.pelraria.business.common.utils.ToastUtils.show, and the view invalidates. Elsewhere, QQLoginActivity and PermissionHelper are switching to com.alvotro.business.common.toast.ToastUtil2.show, which takes only the message and no context or duration. Since this call site already passes just a string, it maps straight onto ToastUtil2.show with nothing else to change.

The work is an import swap plus the one call. The clamp condition, the bound and the message text stay exactly as they are. The toast still fires on every move event that hits the clamp. That behaviour is unchanged, and I'm not reworking it here. I should check whether anything else still depends on the old ToastUtils before it can be removed. A test should confirm that dragging past the limit clamps the offset and still shows the same message.